The guide screens cannot move to the next page: no shared handle lets a page reach the guide screen that is showing. Callers also need a named check for the debugging channel, where the model switch comes after minutes and scripts use model 3, and the DatabaseOpener import must follow its move to the app.dallavo package.

UserManage already keeps static callback holders such as taskCallback, resultCallback and activityCallback, but none for the guide screen. I add one more static field of type app.download.IndexCallback. The guide screen sets it when it shows, and its pages call it to advance. I keep it with the other holders rather than passing the callback through each page, because that matches how the class already works. It should probably be cleared when the guide screen closes, so that a page never calls into a screen that is gone. That cleanup still needs a look in the guide code.

For the channel check, isTiaoshiChannel already compares the Umeng channel to "mytiaoshi". I add isSpecialChannel, which just returns that result, so callers can read it by meaning (the model switch timing, script model 3) and not by channel name. A test should pin that isSpecialChannel matches isTiaoshiChannel exactly. DatabaseOpener has moved packages, so I update its import, and any other file that imports the old database package needs the same edit.